The SMS fund transfer screen still runs on its own SMS-only view model and the older PIN dialog path. Other SMS and payment screens are moving to shared view models and to the newer PIN request used by the base transaction fragment. The screen should run on the shared fund transfer view model. It should take the enabled state of its next button and the field error texts from that model, and ask for the PIN the same way as its sibling screens. This keeps one validation and PIN flow instead of several diverging copies.

Today the fragment gets a `SmsFundTransferViewModel` from `ViewModelProvider` and binds it to `smsFundTransferVM`. It passes the four text observables to `onFundTransferViewReady` as named arguments: account number, recipient name, amount and remark. It enables `btnContinue` from `it.isEnabled == true` on `fundTransferButtonStatus`. It reads each field error through `.value?.errorMessage`. When `funTransferButtonClick` emits, it calls `showPinDialog()`.

The need comes from the switch to the shared fund transfer view model. That model exposes different shapes. Its button status carries a plain Boolean rather than an object with an `isEnabled` field. Its `fundTransferModel` error LiveData hold the message string itself rather than a wrapper with `errorMessage`. The sibling SMS recharge fragment is being moved the same way, to a shared `RechargeViewModel`, with `it == true` and direct error strings. So I mirror that pattern here rather than keep an adapter layer that unwraps old types.

I pass the observables to `onFundTransferViewReady` positionally. The new model's parameter names probably differ from the old ones, and I would rather not couple to them. The risk moves to argument order, so I need to confirm the shared model's signature really takes account number, beneficiary name, amount and remark in that order. A swap would still compile if all four are the same observable type, and it would validate the wrong field.

For the PIN step I call `requestForPinV2(null)` instead of `showPinDialog()`. The other fragments in this change route their PIN prompts through the same call, including the 400/401 dismiss handlers in the TV payment screen. Keeping this screen on the old dialog would leave it outside the path the base class is standardising on. The click observer keeps its current shape and reacts to each emission. I do not add the `if(it)` guard the recharge screen has, because the emitted type here still needs a look.

Edge cases: a null button status must still leave the button disabled, and `it == true` gives that for a nullable Boolean, matching the existing comment. A null error value must clear the field error, which assigning the raw nullable string does. Beyond this file, the layout has to expose the button as `fundTransferNextButton` and declare `smsFundTransferVM` with the new view model type, or data binding will fail. Any XML expressions that reached into the old model's fields need a look too.

A test should pin down a few things. The next button is enabled only when the status is true, and stays disabled for false or null. Each field shows exactly the string from its error LiveData and clears on null. Each account-number, name, amount and remark input drives its own validation, which proves the positional order. A click emission leads to the PIN request with a null argument.